Several UI tests each carry their own private copy of the same helpers: finding the list row that shows a given text, collecting the texts inside a view, and tapping a view then waiting for idle. The cart, store-choice and toolbar tests have drifted apart. Some tap with a bare performClick that skips the shared check that a view is actually visible and sized on screen. These helpers should live once in the shared test base so every test finds rows and taps the same way a user would.

Today the cart test's `row` scrolls the RecyclerView position by position until the text is shown. It then finds a TextView with that exact text and climbs parents until it reaches one whose parent has the id `R.id.list`. `rowTexts` maps the row's shown TextViews to strings, and `tapIn` calls performClick on a child and then idles. ChooseStoreTest does the same climb, but it stops at any RecyclerView parent. ToolbarTest has its own `texts`. None of these taps go through the base class's `press`, which refuses views that are 0 px wide or high. So a cart or store test could tap something no user could see.

I'm moving the non-scrolling lookup into AppTest as `row(text)`. It climbs until the parent is a RecyclerView rather than checking a specific id, which makes it usable for any list. I'm also moving in `texts(v)` and making `press` public. In the cart test, the scrolling part stays local and I rename it to `scrolledTo`, since a private `row` would clash with the shared one and it only adds scrolling on top of the shared `row`. `rowTexts` becomes `texts(scrolledTo(text))`. `tapIn` becomes a `press` on the found child, so it now gets the size check. The `until` block in `annFillsHerCart` switches to `scrolledTo`. The TextView import goes away in the cart and toolbar tests, and RecyclerView is no longer imported in ChooseStoreTest.

There is one edge case. The new climb stops at the first RecyclerView parent, whereas the old cart version stopped only at a child of `R.id.list`; both throw "is not in a list" when they run out of parents. Matching any RecyclerView is probably fine for these screens. The existing cart, store and toolbar tests should still pass unchanged. If a tapped button is hidden, they should now fail with the `press` message.